The data-access layer has grown inconsistent names. The glucose record class is named differently from the blood-sugar queries that return it. Pending-upload lookups, facility and admission calls, and member, body and login accessors each follow their own naming pattern. Two different member getters even serve the same "is a user registered" check. We want one coherent naming scheme across the DAOs and record types, with every caller, including the measurement sync code, following it. Sync behaviour must not change: the same rows are read, uploaded and marked, and duplicate measure times are still skipped.

The measurement sync class talks to the database in many places. Every request method first asks MemberDao whether a user exists and stops early if not, sending what 3 with the request type to callbackHandler. It then checks login_status and pulls the rows not yet uploaded for one measurement kind: blood sugar, weight, falls, hospital visits, temperature, activities, blood pressure, oxygen saturation, bowel movement or pain scale. After a successful response it marks each row uploaded and moves on. The download path builds reusable record objects. It skips temperature and glucose entries whose measure time already exists locally, and it only logs those.

The trouble is the names these calls go through. The record type is GlucoseRecord, while the query returning it is queryBloodSugar. The pending-row queries end in "ToUpload", and the bowel and pain tables use generic queryRecordsToUpload and queryLatestRecord. The registration check calls getUser almost everywhere but getUserInfo in uploadVisitHospitalData, and a comment there points out the mismatch. Other callers, such as the manual input dialog, SyncTask and the BG activity, use yet more styles (getFacilities, addFacility, saveBodyMetrics, getLoginInfo). I am settling on one vocabulary. Record types are named after the measurement. Lookups for not-yet-uploaded rows use a "pending" form. Member data uses getMember, getBody and getLogin with matching update methods. Facility and admission calls use query, insert and delete prefixes.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to call everything, which is the same inconsistency we started with. I would rather rename outright and fix every caller in one go, so the compiler catches anything I miss. Here that means the import and local types for BloodSugarRecord, the fourteen registration checks, the upload-status updates for te_bowel_movement and te_pain_scale, the pending-row queries, the body-metrics fetch, and the duplicate-time lookups for temperature and blood sugar.

Some renames need care because the new name says more, or less, than the old one. The activities upload now goes through queryRecentActivities. I still need to check that it returns only rows that have not been uploaded, as queryActivitiesToUpload presumably did. Otherwise uploadADData would resend data. queryBowelOrPainScale replaces queryLatestRecord and must still hand back the newest row, because the bowel-movement interval calculation depends on it. queryTemperatureDetail replaces queryTemperature for the duplicate check and must still return null when no row matches. getUser and getUserInfo both become getMember. I should confirm that they were equivalent null-checks, so that neither request path starts or stops short-circuiting. The comment above the visit-hospital check then describes a split that no longer exists and probably needs a look.

Beyond this class, the DAO and record classes themselves change, along with the manual input dialog, SyncTask and the BG measurement activity. Any remaining reference to an old name elsewhere in the project will only surface at build time, so a full build is part of the work.

For tests, I want to confirm that each upload method still selects the same pending rows and still marks them "Y" after a SUCCESS response. The bowel and pain-scale paths matter most, because they cast the generic result to AlarmRecord and MedicationRecord, and that cast has to hold. The download path should still log and skip a temperature or blood-sugar entry whose measure time already exists. With no registered member, each request should still post what 3 with its request type and close the database.